The effects class no longer lines up with the names used in the wallpaper service and the background helper. It still refers to the camera size, the background sprite, the current background texture, the background-loading call and the texture manager by names those classes do not use any more, so the effects code no longer matches them and the wallpaper cannot be built. The effects class should use the same names as those two classes. Every effect must keep its current behaviour: hand guide, flying sprites, particles and the background swap.

The effects class reaches into the wallpaper service and the background helper constantly. It reads cameraWidth and cameraHeight to centre the hand sprite, to pick random positions for wandering sprites, to place the four particle emitters at 20, 40, 60 and 80 percent of the width, and to work out where falling sprites land. It also uses backgrounder.sprite for the background scroll modifiers. On a background change it calls getCurrentBackground(), m() and applyBackground(). The background helper now calls its sprite backgroundSprite and reads the camera size as CAMERA_WIDTH and CAMERA_HEIGHT. The service exposes getTextureManager() and getVertexBufferObjectManager(). The old names in this class therefore probably no longer resolve.

The fix is to point every reference at the names the other classes now use. The camera size becomes CAMERA_WIDTH and CAMERA_HEIGHT. The background sprite becomes backgroundSprite: in the three MoveXModifier instances and in the SequenceEntityModifier registration. The texture atlas accessor becomes getTextureAtlas(). Loading a new promo background becomes loadBackground(Utils.currentPromoName). The texture manager is reached through getTextureManager() instead of m(). I could add old-name aliases in the service and the helper, but that would leave two names for the same state. The helper already uses the new names itself, so I align this class with it and add no shims.

I read CAMERA_WIDTH and CAMERA_HEIGHT through WallpaperService.instance, as the old fields were read. The helper reads them on the class itself, so they are probably static. Going through the instance still compiles, only with a warning, and it keeps this change a plain rename with no change to how the class is reached. I keep the integer casts and offsets exactly as they are. That covers the minus 100 in the wandering-sprite timer, the plus 100 in the scatter timer, and the 50-pixel margins in the spawn loop. The screen areas the sprites use must stay the same.

The background swap needs care. Today it checks whether a current background exists, unloads it through the texture manager's b(), calls j() on it, and then loads the new promo. With the new accessor, the null check, the unload and the j() call must all act on the same atlas object. Otherwise an old atlas could stay loaded, or a null could be dereferenced on the first swap, when no background has been loaded yet. The ordering stays as it is: the timer is started or stopped first, then the old background is unloaded, then the new one is loaded and the pattern is applied.

Some calls in this class still have unclear short names, such as a(IEntity) in the modifier overrides, sprite.F() as the landing offset, and the b() and j() calls on the texture objects. I leave them alone because the classes this one depends on have not moved them. Other places that still use the old camera or background names, in this file or elsewhere, still need a look so that the build is consistent.

A test should first confirm that the project builds. Then it should pin down behaviour. The hand sprite starts at half the camera width and height. The four emitters sit at 0.2, 0.4, 0.6 and 0.8 of CAMERA_WIDTH. Random targets stay inside the same bounds as before. The background scroll moves backgroundSprite 300 pixels left and back. A background change unloads the previous atlas exactly once, and the first change works when there is no prior atlas.